Several Robolectric test classes each fake the app server's IM custom notification in their own way. Most hard-code the "100001|1|100001" target, one builds the ID through the SDK util, and they also differ in how they wrap the JSON envelope. One consistent way to deliver "server notifies the signed-in user" is wanted, so the tests stop drifting and stop assuming a fixed account.

Right now FamilyJobsTest calls NIMClient's V2NIMNotificationService.sendCustomNotification directly with the literal "100001|1|100001" and a hand-written {"cmd":80001,"data":{}} body. ConversationJobsTest, HomeDutiesTest, PartyTabJobsTest and VoiceCallTest do the same thing through private helpers or inline code. Between them they build the conversation ID in three ways: a literal string, the type enum's value, or V2NIMConversationIdUtil. The self account is also baked in. If the test login user changes, every copy breaks in its own way.

I'll put a single notifySelf(cmd, data) into ImTestSupport, which already holds the shared receive helper. It reads loginUser from V2NIMLoginService, builds the P2P ID with V2NIMConversationIdUtil and wraps {"cmd":...,"data":...} itself. Callers then pass only the inner data. In this file that means passing "{}" for cmd 80001 and dropping the unused notification-service import. PartyTabJobsTest's banner literal has to lose its outer cmd/data wrapper, or it would end up double-wrapped. The existing assertions are the real check: the family GET is sent, the create bar hides, and the other suites keep passing unchanged.